The JSON mapper for the bottom button of the phone-service reservation response calls Jackson's parser and generator through single-letter methods such as c(), a(), b(), d() and m(). From these names a reader cannot tell which call advances a token, which skips children, which reads a string or an int, and which writes a field. That makes the mapper hard to review and easy to break. It should use Jackson's standard named methods so its intent is readable. It should parse and serialize exactly as it does now, matching the other mappers being brought in line.

Right now the mapper for ReservationGetphoneserviceinfo.BottomButton checks the parser's current token and advances if there is none. If the token is not START_OBJECT, it skips children and returns null. Otherwise it loops until END_OBJECT, reading each field name, advancing to the value, handing off to parseField, and skipping any children left over. parseField reads "action" and "content" as strings with a null default and "show" as an int. serialize optionally opens and closes the object, writes action and content only when non-null, and always writes show. Every one of those operations goes through a name like c(), a(), b(), d() or m(), and a() is overloaded: it means advance, read a string, and write a field depending on its arguments.

The cause is the opaque method names, not the logic, so I rename only and keep the control flow. Each call maps to the Jackson method its position implies. On the parser, c() is getCurrentToken, the no-arg a() is nextToken, b() is skipChildren, d() is getCurrentName, a((String) null) is getValueAsString(null), and m() is getValueAsInt. On the generator, c() and d() are writeStartObject and writeEndObject. The two-argument a becomes writeStringField for the string fields and writeNumberField for show. I could restructure the parse loop the way the Tips mapper does, with an if/else around START_OBJECT, but that mapper behaves the same and changing the shape here would only make review harder. The existing comments about omitted nulls and show being written as 0 stay true, so I keep them.

The edge cases remain as they are. Non-object input still returns null after skipping. A null action or content is still left out of the output, and reading it back yields the field's default rather than null. A show of 0 still appears as "show": 0. The one thing to check is overload resolution. show must be an int so that writeNumberField picks the int overload, and the literal null passed to getValueAsString must resolve to the String overload. Both probably hold, but I'll confirm when compiling.

The same rename applies to the sibling mappers, such as InspectReason, NrMemberindex.ListItem, DoctorBankcard.BankTypeListItem and UserMycouponlist.Tips, so the project reads consistently. A test should parse an object with all three fields and check the values. It should also check that non-object input yields null, and that serializing with null strings omits them while always emitting show. Finally, a round-trip should produce the same JSON as before.